The main screen no longer builds because its Java code still uses the old accessors on the Kotlin fragments' companion objects: the lowercase `factory` and `companion` fields and the old `getTag()` getters. The fragments now expose these under different names, so the shop-detail and user-center tabs fail to compile. The main screen should use the current names and keep working as before. Each tab must still create its fragment on first use. After a restore it must find the existing fragment again by the same tag, and it must reselect the right tab.

In MainActivity, Java code talks to several Kotlin fragments through their companion objects. It reads `PersonalShopDetail1Fragment.factory`, `PersonalShopDetailFragment.factory` and `UserCenterFragment.companion`. It calls `getTag()` and `newInstance(...)` on them. The tag is used in three places: looking fragments up with `findFragmentByTag` during restore, comparing against the saved `tabTag` to choose which tab to reselect, and passing to `showFragment` when a tab is selected. The fragments created in Java come from these same accessors, with a Bundle carrying `from_bottom_bar` for the two shop-detail variants and no arguments for the user center.

The Kotlin side now exposes these accessors differently. The shop-detail fragments have a companion object named `Factory`. The user-center fragment has the default `Companion`. The tag getters differ between the two shop-detail classes: `PersonalShopDetail1Fragment.Factory.getFragmentTag()` and `PersonalShopDetailFragment.Factory.getLogTag()`. The lowercase references no longer resolve, so this file has to follow. The same pattern appears elsewhere in the project, such as `PersonalGoodsManagerPageFragment.Factory`, `OfflineRefundDetailActivity.Companion.start` and `UiUtils`. That suggests a wider cleanup of names, and this is one of its call sites.

I am simply switching each call to its new name, with no local wrapper or Java-side constants for the tags. A duplicated constant in Java would be a second source of truth. It could drift from the value the fragment itself reports, and then `findFragmentByTag` after a restore would quietly return null. Reading the tag straight from the Kotlin companion keeps lookup, comparison and `showFragment` on one value. Each class must use the same getter everywhere: `getFragmentTag()` for the type-1 variant and `getLogTag()` for the other. If I mix them up, fragments get added twice or are never found again. The name `getLogTag` is unclear for something used as a fragment-manager tag. I keep using it because that is what the fragment exposes.

There are edge cases. If the string values behind the tags changed along with the getter names, fragments saved under the old tag would not be matched on the first restore after an upgrade. They would be recreated alongside the stale ones. Whether the values changed still needs a look in the Kotlin classes. The restore branch picks between the two shop-detail lookups using `type`, and that selection logic is not something I am touching here. Only the accessor names change. The `from_bottom_bar` arguments and the presenter wiring (`ShopDetailPresenterImpl`, `ShopDetailPresenter`, `UserCenterPresenterImpl`) stay as they are.

Other Java callers of these companions probably need the same update. I should search the project for remaining `.factory.` and `.companion.` uses, and for `getTag()` called on these companions. Anything in layouts or other activities that refers to these tags by string should also be checked.

For testing, the first bar is that the project compiles. Beyond that, a test should select the shop tab with each personal-shop type, then the user-center tab, and confirm that one fragment is attached under the expected tag for each. It should then recreate the activity, for example by rotating, and check three things: the same fragment instances come back from `findFragmentByTag`, no duplicates are added, and the saved tab is reselected.